The Room adapter that inserts reminders and barcodes is written against base classes, a statement type and method names whose meaning is unclear: a shared base class takes an int flag, and the binding calls are single letters. This makes it hard to check that each bound value matches its column, and the adapter stands apart from the standard Room and SQLite APIs that the rest of the data layer is moving to. It should be expressed in the normal Room insertion-adapter and SQLite statement terms, and the stored data and SQL must stay exactly the same.

Right now ReminderBarcodeInsertAdapter extends f_2 and calls super(roomDatabase, 1). It overrides A(j_2, Object) to bind values and m() to return the SQL. Inside A, kind 0 casts to Reminder and binds twelve parameters. Any other kind casts to Barcode and binds nine. The statement methods are u, V and e. From how they are used, u takes longs and the boolean-as-0/1 values, V marks a null, and e takes strings. The converter field is typed as AppFactory, and the barcode format as a_2. None of these names say what they are, so checking the binding order against the column list in m() means keeping a private translation table in my head.

These names line up with Room's standard pieces. f_2 plays the part of an entity adapter. The int passed to super appears to pick between insert and delete/update behaviour: this class and EntityInsertAdapter pass 1, while the update and delete adapters pass 0. A is bind, m is createQuery, and j_2 is a SupportSQLiteStatement, with u, V and e being bindLong, bindNull and bindString. In the sibling adapters, r is bindDouble. a_2 is the zxing BarcodeFormat, since value3 is passed to q_2.f under the name "barcodeFormat". The converter is the reminder type and times converter, so calling it ReminderConverter says what it does.

I could keep f_2 and add clearer methods on top of it, but that leaves the int flag hidden. The cleaner path is to extend EntityInsertionAdapter directly. It already means "insert", so the constructor becomes super(roomDatabase) and the flag goes away. The update and delete adapters move to EntityDeletionOrUpdateAdapter in the same way. That split is probably what the flag was encoding. This only renames things and does not change how the adapter behaves. The query strings stay byte-for-byte the same: INSERT OR IGNORE, nullif(?, 0) on the id, the same column order, twelve placeholders for reminder and nine for barcode. Every bind index and null branch keeps its position.

The edge cases are about keeping behaviour exactly as it is. An id of 0 still has to reach nullif as a long 0 so the database assigns the id. The times JSON from Gson is bound as a string with no null branch, as before. Each nullable string keeps its bindNull branch. isNeverEndDate, isEnableReminder and checkDelete stay 1 or 0. q_2.f and q_2.e are still called for the null checks, and AppUtils stays as the barcode converter. I am leaving those names unchanged here.

Other code has to change alongside this. AppDaoImpl's converter field must be declared as ReminderConverter, or this class and ReminderUpdateAdapter will not compile. Whatever calls the adapters probably needs a look too: anything that used the old insert entry points on f_2 has to use EntityInsertionAdapter's insert methods. EntityInsertAdapter, MultiEntityDeleteUpdateAdapter and ReminderUpdateAdapter get the same treatment. Barcode.getFormat() also needs to return BarcodeFormat for the assignment here to type-check.

A test should insert a Reminder with id 0 and check that a row is created with a generated id. It should insert the same nonzero id twice and check that the second insert is ignored. Null name, image, title, description and date strings should read back as null. A Reminder's times list and ReminderType should round-trip. On the barcode side, a Barcode should round-trip its format, schema, date and checkDelete. A test should also check that createQuery returns the same SQL for both kinds as it does today.